The organization DAO implementation no longer builds. The organization delete splits ids into chunks and hands each chunk to a per-chunk delete, but that per-chunk delete does not exist in the class. The status-transition converter is imported from a package that has moved, and the chunked employee relation load no longer passes the type checker. I want the DAO to compile again and to delete organizations by id in bounded batches, matching the other DAOs, so that large id lists keep working.

At present the class imports `converters.Converters`. The status-transition JSON helpers now live in `app.json.StatusTransitionListJsonKt`, and the employee DAO already imports that under an alias. The simplest fix is to import it here under the old name `Converters`, so the existing call sites stay as they are. The insertion adapter is probably referenced under the name `OrganizationInsertionAdapter` elsewhere in this file. It needs an import alias pointing at `OrganizationStatementAdapter`, and I still need to check that the alias matches every use.

In `loadEmployeesByOrganization`, when `values.size > 999`, the map goes to `N9.m_2.n` for chunking. The lambda parameter it gets back is not typed as the map type the recursive call expects. That generic helper probably hands back a wider type, so I cast `it` to `V0.b_2<String, ArrayList<EmployeeEntity>>` and suppress the unchecked warning. I prefer that over changing the helper's signature, because other DAOs share the helper.

The main missing piece is `deleteOrganizationsOfOrganization_unsafe(ids)`. The chunked delete above it references it, as the neighbouring DAOs do with `delete_unsafe` and `deleteSuspend_unsafe`. I am mirroring their pattern exactly. It builds `DELETE FROM organization WHERE id IN (` with one placeholder per id through `util.appendPlaceholders`, asserts that we are not in a suspending transaction, and compiles the statement. It binds ids from index 1 and runs `executeUpdateDelete` inside begin/setSuccessful/end. It returns the row count so `Reducers::INTSUM` can add up the chunks. An empty id list never reaches this method, because the caller skips the delete entirely.

A test should cover a few cases. Deleting more ids than one chunk holds should remove all of them and return the summed count. Unknown ids should contribute zero. The employee load above 999 keys should still fill in every organization's list.